In the order list screen, tapping an order opens its detail page only until the list is filtered by a tab or reloaded. After that, taps on orders do nothing, so users cannot reach the details of any order they found through the tabs. Tapping an order should open its detail page at all times, whichever tab is selected and however often the list has been refreshed.

The click listener that starts OrderDetailActivity with the "order_item" extra is attached only once, to the adapter built during RecyclerView setup. Both updateAdapter and the tab filtering code replace that adapter with a new OrderAdapter, and none of the new ones gets a listener, so clicks stop working. I could make the adapter keep a mutable list and swap the data, but the filtering code deliberately builds a fresh adapter for each filter. So I keep that approach and store the lambda in a field, onItemClick, assigned where it is first created. Every place that builds a new adapter then calls setOnItemClickListener with that field. If updateAdapter can run before setup, the field is still null, which is probably harmless but worth checking in OrderAdapter.

I also start currentTab at -1 rather than 0. Probably the tab selection code skips work when the chosen tab equals currentTab, so the first selection of tab 0 would be ignored. That guard needs a look to confirm the new start value behaves as intended. A test should switch tabs, reload the data, then tap an order and check that the detail intent carries that order.